The team achievement screen crashes when a month's plan or completed amount comes back missing from the server. When that happens, parseDouble throws while the screen looks for the largest amount. A month with no amount should count as zero, so the chart still loads.

Right now AchListBean hands back planAmount and completeAmount exactly as received, so a month with no value returns null or an empty string. TeamAchActivity loops over data.getDataList() to find maxNum, and its own comment says parseDouble throws on a null or non-numeric amount. One empty month is enough to crash the whole screen. I could guard every call site instead, but other callers probably use these getters too, and it is simpler to default in the bean. The getters will return "0" when TextUtils.isEmpty is true, and the setters keep the raw value.

Non-numeric text still throws. That case is out of scope, and the activity comment should say so. I also need to update the class doc. A test should check that null and "" both give "0", and that a value that is present comes back unchanged.